In the AI trailer board list screen, tapping a frame's check area should select that frame. The activity still hooks into the frame adapter through an older listener field and callback name, so it probably no longer builds or receives the taps. Frame selection must work again.

Right now the activity assigns itself to `frameAdapter.onItemClickListener` and handles taps in `onFrameItemClick`. The body casts the data to `TrailerFrameEntity` and only selects a frame when the tap lands on the check area; other taps inside the item are ignored. The shared adapter and view-holder listener contract appears to have moved on. `MelteFenBornActivity` is getting the same rework for `MaterialAdapter`: its listener moves to `itemLongClickListener` and its callback becomes `onItemClick`. So this activity still points at names the adapter probably no longer calls. I will register through `itemLongClickListener` and rename the override to `onItemClick`. I'm not sure why the field has that name, so I'll check in `TrailerFrameAdapter` that it fires on ordinary taps.

I'm keeping the handler body unchanged, including the check-area-only rule. This is purely a rewiring, not a behaviour change. I'm not adding a separate adapter callback, because the interface the activity implements should match what every adapter dispatches. I still need to look at other implementers of the old callback name in this screen's module. A test should pin two things. A tap on the check area toggles the frame's selection. A tap elsewhere in the item leaves the selection as it was.